The cool/warm white slider in the colour mode screen sends its values through the generic mode command, passed in warm-then-cool order. The lamp's white balance does not match the slider, and a later colour read reports the slider position wrongly. Dragging the slider should set the intended cool/warm mix and read back consistently.

Today the slider handler in ModeColourFragment computes cw as (100 - progress) * 255 / 100 and ww as progress * 255 / 100. It then calls sendModeCommand(device, ww, cw), with the two values in reverse order and routed through a command meant for modes, not white balance. I'd rather not repurpose sendModeCommand, since other callers probably rely on its meaning. So I'll add a dedicated sendCoolWarm(device, cw, ww) on ColorRepository that calls writeSceneString with zero RGB and cw then ww. The fragment will pass cw first.

The device echoes ww back as the cw field on a colour read, and the slider position is that value divided by 2.55. I'll note this on the method, because the read side depends on the order. The presenter the fragment calls through still needs a matching sendCoolWarm. A test should check the write arguments at progress 0 and 100, and that a read maps back to the same position.